The premium screen adapters name their click callbacks inconsistently. Names like showPremiumSupportBottomSheetFunction, afterCelebronPressed, goToCelebrityProfilePage, openWhyCommissionWebPage and handleActionClick mix verbs, suffixes and styles, and some say what the caller will do rather than which element was tapped. This makes the adapter APIs hard to read and easy to misuse. The callback parameters should follow one consistent, click-focused naming convention across the premium adapters.

Right now PremiumActivity builds PremiumAdapter with nine function parameters. Some names describe the result ("showWhereToDonatePacketBottomSheetFunction", "openProductsSoldActivityFunction"). One names an event ("afterCelebronPressed"), and "Celebron" is unclear. Another names a page ("goToCelebrityProfilePage"). PremiumPacketDetailsAdapter has the same problem with onProductClick, openWhyCommissionWebPage, handleActionClick and openGetSupportBottomSheet. The adapter should not care whether the host opens a bottom sheet or an activity. It should only report which element was clicked. So I'm renaming every callback to onClick followed by the element: onClickSupport, onClickCeleb, onClickSeeAllCelebs, onClickProduct, onClickWhyCommission, onClickAction, onClickGetSupport, and so on. I'm keeping the method references the same, so behaviour does not change.

Callers pass these as named arguments, so the rename breaks at compile time anywhere it is missed. That is useful. The adapter constructors and every internal use of the old property names have to change too. I should search for any other place that builds these adapters, such as tests or other screens, and update it. A test only needs to confirm that each onClick callback still reaches the same handler as before, for example that onClickSeeAllCelebs still opens the celebrity listing.